The channels screen reads the saved sort order and channel filter only when it is first created. If the user changes them on another screen, such as the "what's now" screen, and comes back, the channel list and its menu checks still show the old choices. The screen should pick up the current saved sort and filter every time it comes back into view. The widget's channel picker should keep showing every channel.

Today the activity copies mainApp.getChannelsSort() and mainApp.getChannelsFilter() into miSortOrder and miFilterChannels once, during creation. Stored sort values above 1 fall back to 0, which is name sort, and the filter is not range-checked. onResume then rebuilds the adapter with setArrayAdapter, but it uses those stale fields. So a change saved elsewhere never reaches this screen until the activity is recreated. WhatsNowActivity is getting the same treatment: it re-reads sort and filter on resume and invalidates its menu.

I'll move both reads into onResume, ahead of setArrayAdapter, and keep the clamp of sort values above 1. I'll call supportInvalidateOptionsMenu so the checked sort and filter items match the saved values. Widget configuration needs care. Reading the shared filter there would hide channels from the picker, so I'll skip the filter read when isForWidgetConfiguration() is true and keep the field's existing value, which should mean every channel (worth confirming). I also need to check whether the list gets populated after the fragments are set up, probably by passing the size of ProgramacaoRepository.getCanais(false). A test should change the sort or filter, resume the screen, and check both the list order and the menu checks. It should also check that the widget picker stays unfiltered.